In ScreenActionHandler.invoke, the held object goes into a local named only "obj". That name says nothing about what it holds: a PagerState for the page-opening variants and a Context for the root re-check. Readers have to trace the casts to understand each branch. The code should use a descriptive name, with no change in behaviour.

Today invoke() copies pagerStateOrContext into a local called obj, switches on variant, and casts it. Variants 0, 1 and 2 cast it to PagerState and wrap getCurrentPage() in DetailedConfig, AdvancedOptimization or PowerStats. The default branch casts it to Context and sets RootPermissionState.CHECKING. The name obj hides that one local plays two roles. The same generic naming runs through the sibling Function1 and Function2 classes, and those are being renamed as well, so this file should match.

I'm choosing "target" over something like "pagerState" because either type can sit in the slot, and a type-specific name would mislead in the Context branch. I'm keeping the single local and the casts rather than splitting into typed fields. That would touch the constructors and go beyond a rename. The cast order, the switch, and the state writes stay the same, so behaviour doesn't change. A test could confirm that variant 0 with a pager on page 1 still sets DetailedConfig(1), and that the Context path still sets CHECKING first.